The helper class that converts stored values, formats numbers, builds error text and opens links in a Custom Tab depends on a tab-intent builder wrapper, a helper type with an unclear name, several UI screen types and a shared logger registry. Those dependencies tie a low-level utility to UI and browser-library code it should not need. I want the class to rely only on platform APIs and a small app-state type. Opening a link must look and behave exactly as it does now: same toolbar, share and colour settings, same animations, same package choice, and launch-time bookkeeping still recorded.

Today the Custom Tab launch in this class builds a TabIntentBuilder, sets title visibility, URL-bar hiding, a share state of 2, turns off the share menu item, attaches a colour bundle with three toolbar and navigation colours, and sets fade-in and fade-out start and exit animations. It then calls build(), which returns a p_2 object whose alpha_3 field holds the Intent, and finally calls b(context, uri) on it. The name p_2 and its members are unclear, and the path through them is hard to follow. The abstract callbacks also take EarnUiState, SelectionEntry and MainScreenContent, and error logging goes through diagnostics.AppLoggers.MAIN. Each of these couples a general utility to types it does not use in any meaningful way.

The cause is that the Custom Tab settings live behind a builder, when they are really just extras on a VIEW intent. I'll build an Intent with ACTION_VIEW myself and put the same extras under the same keys. The share state becomes the "androidx.browser.customtabs.extra.SHARE_STATE" extra with value 2. I'll merge the colour bundle straight into the intent's extras with putExtras. The exit animation bundle keeps its key. One detail matters: a browser probably only treats the intent as a Custom Tab if the session extra is present, so I'll put "android.support.customtabs.extra.SESSION" as a null Parcelable. That is why the Parcelable import replaces the helper-type import. The start animation was held on the builder before. I'll turn it into a Bundle and pass it as the options to context.startActivity, along with intent.setData(uri).

I could keep a thin builder class of my own, but that just moves the same indirection somewhere else. Plain intent extras are easier to read and need no browser library. The package lookup through findCustomTabsPackage stays as it is: with no package found, the system picks the handler for the VIEW intent. FLAG_ACTIVITY_NEW_TASK (268435456) also stays, because the context may not be an Activity.

For the abstract callbacks, I'll type the state parameter as app.state.OfferwallSuccess and widen the selection and candidate parameters to Object. This loosens the signatures, so every concrete subclass has to be updated to override them with the new types. I still need to check whether any implementer relies on the narrower types. For logging, I'll create a new Logger in place of the shared MAIN instance. That probably loses any shared configuration, so the Logger's default behaviour needs a look. The call shape stays the same: an args array holding the offending string, then logger.getClass().

Other code has to line up with this. The launch code reads tabs.TabLaunchState.state and writes lastLaunchTime from Java, so that needs a Kotlin object in the tabs package. It should expose a MutableState<Long> and a Long lastLaunchTime as @JvmField fields. The launch time keeps using SystemClock.elapsedRealtime(), so wall-clock changes don't shift it.

A test should check the launched intent for a valid URI. It should have action VIEW, the URI as data, and every extra with its exact key and value, including the three colours (-16184558), the share state of 2, the disabled share menu item and the null session. It should also carry the new-task flag, set the package only when findCustomTabsPackage returns one, and receive a non-null options bundle. The method should return true and move lastLaunchTime forward. A URI that fails to parse should be logged with the input string and never reach startActivity. An exception thrown by startActivity should be caught and logged, not passed up to the caller.